Saving a wallpaper from the full-screen view does its work on the main thread, so a wallpaper that is not already cached is downloaded there and the screen freezes until the copy finishes. If the save fails, the user sees no message, and a half-written file can stay in the save folder. On KitKat and later, the media scanner is asked about the save folder instead of the saved image, so the image may not reach the gallery. Saving should keep the UI responsive, say when it fails, leave no broken file, and make the saved image appear in the gallery.

Right now `onClick` deletes any existing `dfile` and then, still on the main thread, takes the image from the ImageLoader disk cache if it is there. Otherwise it opens a network stream through `BaseImageDownloader.getStream`. It copies the stream into `dfile` with `IoUtils.copyStream` in 32768-byte chunks and shows the "saved" Snackbar. Any `IOException` or `NullPointerException` is printed and passed to `com.b.a.a_2.d().c.a(e)`, and that is all. The user gets no message, and whatever part of `dfile` was written stays on disk. After that the media-scan broadcast goes out, whether the save worked or not.

The main problem is the uncached case. A network download on the UI thread blocks the activity for as long as the transfer takes, and on newer platforms it probably throws outright. That would not land in the silent catch, which only handles `IOException` and `NullPointerException`. Even the cached path copies a full image file on the main thread. So I am moving the whole body after the delete into a plain `Thread`. Its UI side effects go back through `act.runOnUiThread`: the success Snackbar, and a new failure Snackbar using `R.string.wallpaper_toast_failed`. I still need to check that this string resource exists in every locale. The code already runs one fixed job with no progress or cancellation, so an AsyncTask or executor adds nothing a named thread doesn't give me. `sendBroadcast` can be called from any thread, so the scan can stay at the end of the worker.

I am naming the thread "wallpaper-save". The wallpaper tests already wait for a "wallpaper-loader" thread by name. Widening that check to any thread starting with "wallpaper-" lets the same helper wait for saves too, without the production code having to expose a latch or callback just for tests.

In the failure path I will delete `dfile`, so an interrupted copy leaves no truncated image that the scanner might then index. The "no stream" case stays as it is: nothing is written, no message is shown, and the broadcast still runs. The comment on it stays accurate. `dfile` and `act` are captured by the lambdas, so they must be effectively final. I need to confirm that for `dfile` where it is declared above. The nested finally blocks keep their order, with `os` closed before `is`.

The scan itself is wrong on KitKat and later. `ACTION_MEDIA_SCANNER_SCAN_FILE` is given `Uri.parse("file://" + saveDir)`, which points at the directory. That action is meant for a single file, so I am switching it to `Uri.fromFile(dfile)`. The JELLY_BEAN_MR2-and-below branch still sends `ACTION_MEDIA_MOUNTED` on the directory, as it does today.

For tests, the existing save test clicks the save button twice and compares the file bytes each time. Since the copy is now asynchronous, it has to wait for the save thread after each click before it reads the file. After idling the main looper, it should still find the "Wallpaper saved to " Snackbar text, which shows that the UI-thread posting works. It should also check that the first broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE` and that its data equals `Uri.fromFile` of the saved file, not the folder. A failing-download case showing the failure Snackbar and no leftover file would be worth adding if the stub server can be made to fail mid-request.